The option chain bottom-sheet events are named and shaped differently from the other bottom-sheet events. Expiry and index selections each carry their own payload property, while selection events elsewhere expose the picked item under a common name. Align them so consumers read selections the same way everywhere.

Today the fragment's handleOptionChainBottomSheetActions matches OptionChainEvent.OptionChainExpirySelected and reads action.selectedExpiry.label. It matches OptionChainIndexSelected and reads action.selectedIndex.label. Other bottom sheets are moving to a shared convention: BottomSheetEvent.OnPreferenceSelected now exposes value instead of preference, and HeatMapEvent already uses an On-prefixed name, OnHeatMapIndexSelected. The option chain events are the odd ones out. So I'm renaming them OnOptionChainExpirySelected and OnOptionChainIndexSelected, with a common selectedValue payload. I'm doing a real rename rather than keeping aliases or typealiases, because duplicate names would leave the inconsistency in place.

Behaviour in the fragment should not change. It still sends the analytic, updates textCurrentIndexExpiry or textInstrumentName, and calls mViewModel.setExpiry or setCurrentIndex with the label. OptionChainBottomSheet has to construct the renamed events and read event.value. The OptionChainEvent declarations must be renamed to match. Any other emitters or consumers of these events still need a look. A test should check that selecting an expiry and an index in the sheet reaches the view model with the right label.